In the My Trip list, tapping a day's header crashes the app when a loading row is showing at the bottom. That happens, for example, after more days start loading. Collapsing an open day by tapping its header again also leaves the adapter treating that row as selected. Tapping headers should open and close days reliably while the loading row is attached, and a closed row should no longer count as open.

When a header is tapped, the click handler in MyTripAdapter sets selectedPos from getLayoutPosition(). It then goes through every attached child of the layoutManager. For each child other than the tapped one, it finds R.id.expandedLayout, collapses it and resets its arrow. The progress row added by addLoadingView has neither an ExpandableLayout nor an arrow, so findViewById returns null and the collapse call throws. I'll add a null check on expandedLayout as part of the skip condition. The loop then touches only real trip rows, and the tapped-row index arithmetic stays as it is. Checking for the view is simpler than asking the adapter for each child's view type, and it also covers any other row that lacks these views.

The second problem is selectedPos. It is documented as the row that was last tapped, but when a tap collapses an already expanded row, the value stays put. I'll reset it to -1 in the collapse branch and update the field comment to say -1 means no row is open. Whatever reads selectedPos during binding probably needs a look to confirm it treats -1 as "none open". A test should add the loading row, tap the first day's header and check that its expandedLayout becomes visible with no crash.